The header methods on the class screens have misleading names. `showNotice` and `showWarning` on the class filter view just set the header title and subtitle text and colour. `showOptionPicker` on the class list view sets the title and header image. Callers can't tell what these do. The methods should be named for what they actually render.

In GroupedClassListActivity, `showNotice` writes its text into the `headerTitle` view and `showWarning` writes into `headerSubtitle`. Each takes a colour resource id and resolves it through `getResources().getColor`. Neither shows anything that looks like a notice or a warning. The `ClassFilterView` interface even names the second parameter `titleResId`, though it is a colour. `ClassListView.showOptionPicker` has a similar problem: it sets the header title and image from a `ClassListEvent` and picks no option. I'll rename these to `showTitle`, `showSubtitle` and `showHeader`, and call the interface parameters `text` and `colorRes`.

I'll keep the signatures and behaviour as they are, since only the names mislead. Merging title and subtitle into one method would force every caller to change its logic. The renames have to happen together in both interfaces, both activities, `RecommendedFilterPresenter` and `ClassListPresenterImpl`. Any other implementers or callers probably still need a search. The comments in the activity should reference the new names. A test should check that the title and subtitle each land in their own header view with the resolved colour.